The field that holds the starting notch size is named `shadowOffset`, even though it has nothing to do with shadows. This confuses anyone reading how the notch is set up or reset. It should be renamed to say what it holds, with no change in behaviour.

In FrameActivity, `shadowOffset` is set to twice `imageSize` when the frame settings are set up. That value is the initial notch size, and the notch size minimum and maximum are computed from it. The field is set back to 0 on reset. In NotchFragment, the Remove button sets the notch size back to this value. The code never uses it as a shadow offset, so the name probably survives from an earlier use. The comment above the Remove listener repeats the wrong name.

I'm renaming the field to `defaultNotchSize`, which describes what it holds. The alternative is to compute the size again where it is needed, but that would copy the `imageSize * 2` formula, so I'm keeping one public field. I'll update every read and write in FrameActivity, the Remove handler and its comment in NotchFragment, and any other place in the project that uses it, which still needs a search. This is only a rename. A test should check that Remove still resets the type to 0, the notch size to the value set at initialisation, and both offsets to 0.